The valid-ticket details composable, RendaNixValid, no longer fits the shared ticket list component or the design-system APIs the other ticket-state screens now use. It still calls the list under its old lowercase name with the old parameter names, passes text styling under an outdated argument name, and uses a retired preview annotation. It should use the current names so it compiles with its sibling screens. It should keep showing the same ticket details, with the same nullable handling.

Today RendaNixValid calls ticketItemDataList with name, validity, ticketNumber, price, status, passengerType, a hard-coded isExpired = false and extraInfoFields. Its TetText call passes textStyle, and the preview carries @ThemedPreview. The shared list is now TicketItemDataList and takes zones, restriction, endDate, ticketCode, discount, startDate, passengerTypes, showMessage and extraInfo. The pending, expired, not-active and plan screens are moving to it at the same time. So this file has to follow, or the module will not build. I am moving every call to the current API rather than adding a small adapter that keeps the old names alive, because an adapter would leave two vocabularies for one component.

The mapping is name to restriction, validity to endDate, ticketNumber to ticketCode, price to discount, status to startDate, passengerType to passengerTypes, and extraAction to extraInfo. The old isExpired flag becomes showMessage = false. I need to rewrite the comment above the call so it says why showMessage is fixed, since the old expiry wording would no longer describe the argument. Some of these pairings are not obvious by meaning, such as status landing in startDate, so each one still needs a check against the list's contract. Nullable values and an empty extraAction list must still pass through unchanged. I am also changing the TetText argument to style and the annotation to @ThemePreviews. The caller in RendaNix has to pass the composable's own parameters under their current names, and that call site needs a look.

A test should render the valid state and check three things: each value shows in the intended row, no message is shown, and null fields do not crash the list.